The shared session accessor that screens use for the current user and site is only reachable through unclear one- and two-letter names. Reading a caller does not show which value is the user and which is the site. I want the accessor and its getters to have readable names, with no change in behaviour.

Today `load()` in `MessageListActivity` shows the progress view. It then builds a `MessageVacationTask` from `h0_2.U(this).Q()` and `h0_2.U(this).P()` and runs "GetMessages". Many other activities and tasks use the same pattern, so the two ints are easy to swap without anyone noticing. I plan to rename the class to `Session`, `U` to `get`, `Q` to `getUserId`, `P` to `getSiteId` and `O` to `getClientId`, and update every caller together. I considered adding readable aliases next to the old methods, or wrapping them in a local helper. Either one leaves two spellings in use, so a straight rename is cleaner.

Every caller has to move at once, including ones that use the fully qualified name, and the import must be updated. The argument order into each task that takes both ids must stay exactly as it is, user first and site second. Some callers name their locals differently from the getter, so those need a separate look. A test should confirm that the task still receives the same two values, in the same order, as before.